On the Settings tab, the footer's last rows, "Terms of use" and the developer page row ("More apps"), sit under the onboarding tips card that floats over the bottom of the screen. While a tip is showing, users can't reach or tap those links, because the list can't scroll them clear of the card. The links should stay reachable whether or not a tip is shown.

Right now the root composable in class Ap draws the selected tab inside a Box and overlays OnboardingScreen at BottomCenter. The settings list ends with MainSectionScreens, whose last two SettingsRows are terms of use and the developer page. Nothing in the list knows the card is there, so the last rows can end up under it. Padding the list by a fixed amount would leave dead space when no tip shows and would break if the card's height changes. So I'll measure the card's actual height and pass it down. I'll wrap OnboardingScreen in a Box with onSizeChanged and keep the result in remembered dp state. A height of 0 means no tip, so the reach is 0. Otherwise it is the height plus the 30 dp that OnboardingScreen raises the card by. I'll provide this through a composition local around the SETTINGS screen, and MainSectionScreens will end with a Spacer of that height.

In SettingsTabTest, tapping the links now needs the list scrolled to its end first. I'll add a scrollToEnd helper that sends a large scrollBy semantics action to the scrollable node. After that, the test should click the links and check that the started activities open the developer page and the terms URL.